Review error codes are written as bare integers in several places, such as 4016 for the failed-comment-upload alert, 1000 for general errors, and 4017 for user-account mismatches. This makes the code hard to read and easy to get wrong. Each code should be referenced by a meaningful name so its intent is clear and the values stay consistent across the servlet and the service.

In Annotate, the servlet loads its alert strings from a resource bundle. The upload-failure message is looked up with Integer.toString(4016), because that bundle key is the numeric string "4016" and not a dotted name. ReviewService does the same with 1000 for the general error and 4017 when the saved or requested user doesn't match the connection's current user. These literals say nothing about what they mean and are duplicated. I'm giving each one a named constant on ReviewError (UPLOAD_OF_COMMENTS_FAILED, GENERAL_ERROR, USER_ACCOUNT_MISMATCH), since that class already owns getErrorMessage and is the natural home for the codes. Moving them into the bundle keys or some other class would scatter them again.

The values must stay identical. Otherwise the bundle lookup for "4016" and the codes carried by ReviewException would silently break. I need to add the ReviewError import to Annotate. A test should check that each constant equals its old number and that the 4016 bundle lookup still resolves to the same string.